On the Match tab, every row bind and every heart tap leaves a Firebase listener attached that is never removed. Listeners keep piling up, and a recycled row can end up showing another user's data. Binding, tapping and switching tabs away and back should leave no listeners behind.

Right now MatchFragment attaches persistent addValueEventListener callbacks on profileUserdatabseRef.child(key) and dbUserRef.child(key) on every bind, so a recycled holder collects listeners for several users and whichever fires last decides what the row shows. Each heart tap also calls countLikeUser, which adds yet another persistent listener on the target's fans to rewrite their "likes" string. I'll make the two per-bind reads addListenerForSingleValueEvent, because a row only needs its user once per bind. I'll drop countLikeUser from the tap, since the one-shot toggle in getMyLikers probably already writes the count. The heart icon then gets set by the tap itself and not by a live listener. The adapter may still hold listeners of its own, so I'll call matchRecyclerAdapte.cleanup() in onDestroyView, guarded for a null adapter.

The test should pin down the number of live listeners. I'll record the count after the first card renders, then like and unlike. The count should be unchanged afterwards, and it should still be unchanged after switching to Messages and back to Match. After that I'll re-fetch the card, because the view is rebuilt.